When the new-card payment screen opens without a session, it starts the splash screen but keeps going and builds its pages anyway. It should stop and close right away. Separately, resuming the screen should not throw away coroutine work that is still running.

Right now onCreate checks GlobalResources' sessionId. When it is null or empty, it resets all caches and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it falls through and picks a start page and shows a fragment, even though there is no session behind it. The comment even says the activity does not finish there. I want to call finish() and return right after starting the splash screen, so nothing is built on an empty session. I prefer this early exit to wrapping the rest of onCreate in an else branch, because it keeps the rest of the method flat. I'll update the comment to match.

onResume also does mJob = Job() on every resume. That replaces a job that may still be active and orphans its children, so they can no longer be cancelled through mJob. I'll create a new Job only when mJob is not initialized yet or is no longer active. This is probably the case after onStop, though that still needs a look. Tests should pin down two things. With an empty session, the activity finishes and shows no fragment. Across a pause and resume with no stop in between, mJob stays the same instance.